The "more" menu on a post in the feed offers almost nothing today. It has Share, plus Cancel when the feed context is valid. Members cannot react, tag, bookmark, mute, edit, report or manage an event's invites from it. The menu should offer the full set of entries again under the existing rules, such as no reactions, mute or report on course items, and the recurring-event variants for events. Each entry should do its job and report its outcome to whoever opened the menu. The space-header menu should also show its post entries.

Today DialogUtil's more-menu dialog builds a single Share action that calls showShareConfirmationDialog. It adds Cancel only when FeedContext.isValidContext holds. On dismiss it reports whatever selectedMenuAction holds. RootMoreMenuContent already encodes the real menu: the reactions bar (never for course items), Tags unless shouldIgnoreTagsAndComments, the manage-invites entry for EventCard, the always-present bookmark entry, and mute and report for non-course cards. It also has the edit entry, whose arrow follows the recurring flag, and the two share variants. But the dialog never uses it.

The entries in RootMoreMenuContent hand scope.Action and RecentReactionsBar handler objects: ShareAction, IndexedSupplier, ReactionsBarAction, CardMenuAction, EditPostAction and EditMenuAction. These are not the handlers the neighbouring menu pieces are built on, such as ReactionPickedAction and ReportPendingMenuAction. So the content cannot simply be plugged into the dialog. I move each entry onto the handlers the rest of the menu uses. For the reactions bar that is ReactionCallbackLambda. Tags and Report go through MoreMenuSelection. Bookmark and mute go through PostMenuAction with the same bookmarkRef and the 0/1 selector. Edit goes through DeferredAction, and plain share through EmptyLayoutResult. The manage-invites entry calls event.addToCalendar with FragmentNavigator.subscriptionHandler.

Most of these I wrap in a plain lambda that builds the handler and calls invoke(). I could instead make every handler class fit scope.Action directly. Wrapping keeps scope.Action's parameter a plain function, as the other new menu content does, for example the hide-reason and recurring-delete content. It also lets each handler keep whatever constructor shape suits it. ShareRecurringAction, ReactionPickedAction, ReactionCallbackLambda and the two MoreMenuSelection uses are still passed as objects.

The consumer field is an MNConsumer of unknown type. The new handlers want MNConsumer<MoreMenuResult> or MNConsumer<Any?>, so I cast at each call site and put @Suppress("UNCHECKED_CAST") on invoke. The casts are fine only because the callers really pass a MoreMenuResult consumer; the dialog passes its onDismiss. That assumption is worth keeping in mind for any new caller. The existing invariants must survive unchanged. The recurring flag given to the edit handler is the same expression that drives the title arrow. The shouldIgnoreTagsAndComments comment about the non-safe cast still holds because that logic is untouched. Bookmark and mute differ only in the trailing selector.

Beyond this file, DialogUtil replaces its lone Share entry with RootMoreMenuContent(card, context, onDismiss, feedContext, selectedMenuAction).invoke(this). Cancel stays behind the valid-feed-context check and still leaves the result as NOTHING. The space-header dialog gains PostMenuContent under its title. That needs an import of both classes, and the new handler classes need to exist alongside. In this file the ShareAction and IndexedSupplier imports go, and EmptyLayoutResult, FragmentNavigator and MoreMenuResult come in.

A test should pin down which entries appear for each card kind. A course item gets no reactions, mute or report. An EventCard gets manage-invites, and a recurring event gets the recurring share title instead of the plain one. Picking a reaction should add it to the card, report REACTION_SELECTED and dismiss. Bookmark and mute should reach their handler with selectors 0 and 1 respectively. Dismissing without a choice should report NOTHING. The edit entry's down arrow should appear exactly when the handler receives a true recurring flag.